The shop category screen test only checks that the top-level category list has the right number of entries. It never checks what happens below that level. The test should also cover the second and third category levels for the first category, where 家用电器 shows 空调 first. Tapping that entry should open the service search screen, and that screen should load results. This guards the category-to-search path against regressions.

Today the test counts the distinct first-level categories from the goods data and checks that `rv_title` has that many items. It stops there. A broken second-level list, a missing third-level entry, or a tap that goes nowhere would all pass unnoticed. I want the test to follow the user's real path. It should take the `rv_service_content` list, force a layout pass so the nested rows exist, and reach the first row's inner `rv_content`. Then it asserts that the first third-level label (`tv_descri`) reads 空调, taps its `ll_item`, and checks where that leads.

I rebuild the search screen from the intent the shop activity started, using the existing `started` helper. That checks the intent is the real one and carries its extras, not an intent I write by hand. The search result list fills asynchronously, so I wait with `JobTestSupport.waitUntil` until the adapter has items instead of asserting at once. Looking at `getChildAt(0)` depends on the layout having run, which is why I call `layout(shop)` before reading children. I also assume 家用电器 stays the first category in the data, which is probably true for the fixtures but is worth confirming. The only other change needed is the import for `SearchServiceResultActivity`.